The tag screen's code is harder to read than its siblings' code, and it does not match them. The two identifier fields are named differently from the intent extras ("neid", "nsid") they are read from and from the same values in the shared tag base class. The method that sends a file's full tag list to the server has a vague "handle result" name. Toasts pass a bare 0 for duration. The screen should read like the file-list tag screen, with no change in behaviour: same requests, same toasts, same extras.

Right now TagActivity reads two values from its intent: `getLongExtra("neid", 0)` and `getStringExtra("nsid")`. It stores them in fields called `enterpriseId` and `spaceId`. It passes them to `TagGetRequest.setParams` and `TagCreateRequest.setParams`. The sibling screens use `this.neid` and `this.nsid` for the same pair, and FileListTagActivity does exactly this. So a reader has to map between the two naming schemes. I want one name per value, and the name the intent key already uses is the least surprising choice. I'll rename the fields to `neid` and `nsid`.

The method `handleTagResult(List<TagEntity>)` doesn't handle a result. It builds a `TagCreateRequest` with the complete tag list and posts it. Both the add flow and the delete flow call it with the whole list, and the comments there say so. FileListTagActivity already has a method doing the same job called `saveTags`. I'll use that name here so both screens describe the operation the same way.

I'm keeping this a rename and not pulling the request code into the shared base class. TagActivity extends BaseActivity, not BaseTagActivity. It also has its own approval and publish modes, and after the server replies it replaces the adapter contents. The file-list version finishes the screen instead. Merging the two would change behaviour, which is outside this change.

The old method is public. Before renaming it I need to check the project for outside callers, probably none, but it needs a look. Inside this file it has two call sites, the create-dialog callback and the delete path. A comment in the add branch also mentions `handleTagResult` by name, and that comment has to follow the rename or it will point at nothing. The `PatchProxy.proxy` guard at the top of the method uses the numeric id 5886 and a parameter-type array, not the method name. So I'll leave that guard untouched, though it's probably worth confirming that the hotfix tooling keys only on that id.

The toast calls pass a literal 0 as the duration in several places. These are the max-tags message on the add path, the publish path and the checkbox path, plus the server-message toasts in both request callbacks. `Toast.LENGTH_SHORT` is 0, so switching to the constant only makes the intent readable, and the file needs the `android.widget.Toast` import. The same cleanup goes into the sibling files so the module stays consistent: BaseTagActivity gets `View.VISIBLE`/`View.GONE` for the visibility ints and better names for the insertion index, FileListTagActivity's request variables get clearer names, FilePublishTagActivity's comparison locals are renamed, and TagAdapter gets clearer parameter and row-view names.

Nothing observable should change, and a test should pin exactly that. Starting the screen with given "neid" and "nsid" extras should still send those exact values to both the get and create requests. Adding a tag should still send the old list plus the new one. Deleting should still send the remaining list. On success, the adapter should still show the tags the server returns. The tag limit check still compares against 10, with `>=` on both the file path and the publish path. The toasts should still use the short duration. Everything should also compile cleanly with no leftover references to the old field or method names.